The search boxes on the purchase-order list, the order-tracking list and the article search give wrong results. Typing one query and then replacing it with different text of the same or greater length searches only the previous matches, so valid rows disappear or the list goes empty until the box is cleared. Filtering also edits the displayed list off the UI thread, which can upset the list view while it is drawing. Every query should match against the whole list. Separately, large order amounts lose precision when shown on the purchase-order list and should display exactly.

Today the filter in BCAdapter keeps a previousLength counter and decides from the query length alone whether to search the full list or the list currently shown. If the new query is shorter than the last one, it clears bondCmds and refills it from bondCmdstRecherche before matching. Otherwise it matches within bondCmds, which after any earlier search holds only that search's result because publishResults points bondCmds at it. The length rule assumes typing only ever appends or deletes at the end. Selecting "HUILE" and typing "COUSC", pasting over the text, or changing a middle character all keep or grow the length, so the search runs over the previous matches and misses rows that should appear.

There is a second problem in the same block. performFiltering runs on a worker thread, and the clear and addAll act on bondCmds, which is the list the RecyclerView is bound to and reads on the UI thread. For a moment the adapter reports a count that does not match what it shows. That is the kind of mismatch the RecyclerView tends to fail on.

The code already holds what it needs to fix both problems. bondCmdstRecherche is never reassigned and is the full list. I will have the loop read and collect only from bondCmdstRecherche, build a new list, and leave bondCmds alone until publishResults swaps it on the UI thread. The worker then only reads. previousLength and its resets then have no purpose and go away, including the reset in the empty-query branch. The empty query still returns bondCmdstRecherche as it does now. Keeping the incremental narrowing and just refilling the list more often would fix neither the same-length case nor the threading, and the order lists are small enough that a full scan per keystroke costs nothing noticeable. I also update the class and constructor comments so they describe bondCmdstRecherche as the full list every search reads, not only a fallback.

SuiviCommandeAdapter and ArticleAdapter use the same previousLength pattern against commandeSuivisRecherche and articlesListRecherche. I change them the same way so the three searches agree. In SuiviCommandeAdapter someone can type before the order list has loaded. Reading only the full list and swapping the shown list in publishResults should make that harmless, but the load path there probably still needs a look to be sure the filter never sees a half-filled list.

While in onBindViewHolder I switch the amount parsing from Float.parseFloat to Double.parseDouble. A float keeps only about seven significant digits, so a large getMntbon, for example one with millions and three decimals, is shown rounded by the "###,###,###,###.###" format. Double keeps the value as the server sent it. Both still throw on null or non-numeric text, so the existing comment keeps its warning with the method name corrected.

Tests should check that a different query of the same length searches all rows again. In the tracking screen, "HUILE" followed by "COUSC" should show the two couscous lines, not zero. They should check that shortening to "h" widens the result, that clearing the box brings back every row, and that typing a search before the tracking list arrives shows nothing yet and then shows the full list once the list arrives. For the amount, a check that a displayed montant matches the stored string would pin down the precision.